The withdrawal details screen now has real content, but its top bar still fails: composing the withdrawal form's top bar throws an IllegalStateException saying it is not in the tree, so opening the details step crashes. The bar should render like the trader account bar does, with a back button, the withdrawal title and a close button wired to the handlers it is constructed with. This lets the details step actually be shown and navigated away from.

Right now `TopBarLambda.invoke` checks `kind == 0` first and throws before it even looks at the composer. Only the trader account details branch renders anything. That was tolerable while nothing showed the withdrawal details, but the route's Content is gaining a real body built on TradeFormComponents.orderPanel, which uses this lambda as its top bar. The throw would then fire on the first composition.

I will build the kind 0 branch the same way as the existing branch. It opens a TopBar row through TraderAccountRows.open with the test tag "WithdrawalDetailsTopBar". Inside the row go an ActionIcon "WithdrawalDetailsBackButton" with ic_arrow_left_android_16, the text of R.string.withdrawal_title, and an ActionIcon "WithdrawalDetailsCloseButton" with ic_close_16. Then the row closes. I will move the kind check below the skip check, so a skippable recomposition returns early for both kinds instead of special-casing kind 0.

The kind 0 constructor passes onNavigateUp and onTopBarAction into the second and third slots. I am reading those slots through onBack and onSettingsClick, so I still need to confirm that those fields are the ones those slots fill. I will also update the constructor doc, since it still says nothing shows the bar.

A test should compose a kind 0 bar and check three things: both button tags and the title appear, and clicking back and close calls the two lambdas given to the constructor. It should also check that the trader account bar still renders under its own tag.